The Afterpay widget's entry points for setting up with a price and callbacks, and for pushing a new total, have opaque single-letter names (`e` and `i`). Callers can't tell what they do. They should have descriptive names so integrating the widget is understandable.

In the fragment, onCreateView sets the widget visible and hides the error layout. It then calls `e` on the widget with a BigDecimal price and two function references, `onWidgetExternalLink` and `onWidgetUpdate`. Later, when the total changes, it calls `i` with a new BigDecimal, but only if the price string is not empty. The comment there says that path does no range check and changes no visibility. The names give no hint that the first call sets the widget up and the second only replaces the amount. I am renaming them on the widget class to `init` and `update`, which match those two roles. The argument lists stay the same.

The renames happen in the widget class itself, so every caller has to move with them. That includes this fragment and probably other sample or test code that calls the widget. I still need to search the project for remaining uses of `e` and `i`. I am not keeping the old names around as deprecated aliases, because they carry no meaning worth preserving. A compile of all modules is the real check here. Any existing widget tests should keep passing with only the call names changed: setting up with a price shows the widget, and an update with a new price changes the amount shown.